The family API client has no way to call family members together or to act on a pending join application. The family call dialog lets a leader pick a call tier (1, 2 or 3), and the apply list adapter offers agree and refuse buttons. Neither can reach the server today, because no request exists for either action. Both screens need client calls that send these actions and return the server's reply. The call should return a call result, and approving or refusing should return the application as it now stands.

FamilyApi is a static holder of request helpers. Each one takes a RequestBuilder2 from HttpBase.defaultConfig(), sets a path, adds params and fires the request with a DataCallback. The donate call sends a single param through the chained androidx.activity.result.c_2.c(...) helper, which takes the params map, key, value and builder and hands back something that has request(). The name of that helper is unclear, but it is the existing pattern for one-param posts. Nothing here yet hits "/family/call" or "/family/application/handle", so the dialog and the adapter have nothing to call.

For the family call I copy the donate shape exactly: one "type" param, sent as the tier number, with the response typed as FamilyCallRsp. The application handler needs two params, "id" and "approve", so the single-param chain helper does not fit. I put both into builder.params and then build new HttpRequest(builder) directly, which is probably what that helper does anyway. The agree boolean is sent as 1 or 0, because the adapter describes approval that way, and the reply deserializes into FamilyApplyInfo so the row can refresh from the server's state. I need to import FamilyApplyInfo and FamilyCallRsp. HttpRequest is presumably already imported, but I should check. Both calls pass false as the second request argument, matching donate.

The family call does no range check on type. The dialog only offers 1 to 3, and the server should reject anything else. A test should pin the path and the params for each call: "type" is the decimal tier, "id" is the full long value, and "approve" is "1" only when agree is true.